The address edit presenter no longer compiles against the address edit activity. The activity now exposes the contract number, the address bean being edited, and the area, township, street, community and house-number field values as ordinary getter functions rather than properties. The presenter must read these values in a way that compiles again, so that saving an address and the "all fields empty" check keep working exactly as before.

The presenter currently reads everything from the view with property syntax: view.contractNo, view.addressBean, and view.slvArea, slvTownship, slvStreet, slvCommunity and slvHoursNumber. That only resolves when the view class is Java with getter methods, or Kotlin with real properties. The activity is probably now Kotlin and declares these as explicit functions such as getSlvArea(). Kotlin does not treat its own functions as synthetic properties, so every one of these accesses breaks. Two places are affected. One is addressBean(type), which fills the bean it gets from the view and also stores township, street, community and hoursNumber on the presenter. The other is contentIsEmpty(), which returns true only when all five fields are empty.

The fix is to call the getters directly at each of these sites. I could turn the functions in the activity back into Kotlin properties so the presenter stays as it is, but the activity's API is already settled, and explicit calls are clearer. Nothing else in the logic changes. The bean is still taken from the view rather than built new, and the TextUtils.isEmpty checks stay the same. I should still check other callers of these view members, and whether the getters can now return null where they didn't before. A test should confirm that contentIsEmpty is true only when all five fields are blank, and that addressBean copies the contract number and community into the returned bean.